The smart-TV remote screen's host activity still goes by the old RemoteHostActivity name in the app.remoteactivity package. It should be the smart online container activity under the onlinecontainer.types.smart package. Every fragment, handler, launcher and test should refer to that one class, so the codebase names it consistently.

RemotesFragment reaches its host through host(), a soft cast of activity to RemoteHostActivity. It uses that host for the top bar and the last-remote dialog. The same cast or reference appears elsewhere. DialogDismissHandler casts hard to the host to hide the top bar's actions. KeyboardController takes the host in its constructor. PresentationAction and ViewActionLambda cast findHost results. ActivityCallback launches the host by class after connecting. Since the activity moves to a new name and package, each of these must follow. A type alias or a leftover subclass would also compile, but it would leave two names for one screen, so I'd rather rename every reference.

The soft cast in RemotesFragment keeps returning null when some other activity hosts the fragment. The hard casts in DialogDismissHandler and ViewActionLambda throw if the host is something else, so every caller must now pass the renamed activity. The manifest entry probably needs to change as well. The tests should pin down that the connection flow opens the renamed activity, and that the remotes screens still drive its top bar.